The media service client keeps all of its state private: the connection flag, network error flag, playback state, the metadata LiveData, the last playback state and position, and the media controller with its transport controls. The base media view model and the main activity need to observe and read these. They watch the connection, read the current playback state, and check the playing item's metadata, including under the names `metadata` and `nowPlaying`. Today they cannot reach any of it, so those screens cannot follow playback. The client should expose this state directly to both Kotlin and Java callers.

Right now `MediaServiceClient` holds `connected`, `networkError`, `playbackState`, `lastMetadata`, `currentMetadata` and `defaultMetadata` as private `MutableLiveData`, each seeded with false, `EMPTY_PLAYBACK_STATE` or `EMPTY_METADATA`. `lastPlaybackState`, `lastPosition`, the lateinit `mediaController` and the `transportControls` getter are private too. Callers break on this. `BaseMediaViewModel` calls `musicServiceConnection.connected.observeForever` and adds `defaultMetadata` as a mediator source. `MainActivity` reads `musicServiceConnection.metadata.value` and `playbackState.value` to decide whether traffic info is playing. The empty defaults are also meant to come from `MediaSessionDefaults`, so I import `EMPTY_METADATA` and `EMPTY_PLAYBACK_STATE` from there explicitly.

I make the LiveData fields `@JvmField val` so Java callers reach them as plain fields rather than through generated getters. `lastPlaybackState`, `lastPosition`, `mediaController` and `transportControls` become public properties. For the names callers use, `metadata` and `nowPlaying`, I don't rename `currentMetadata` and `lastMetadata`, because code elsewhere probably still uses the existing names. I also don't add separate LiveData that would need syncing. Instead, `metadata` is the same instance as `currentMetadata` and `nowPlaying` the same instance as `lastMetadata`. Whatever the connection callback posts to one is seen by observers of the other, and the two can never drift. I keep the mutable type rather than narrowing to `LiveData`, since callers probably expect `MutableLiveData`; whether any of them should be writing needs a look.

One edge case matters. `mediaController` is assigned only in `onConnected`, and `transportControls` dereferences it. A caller that touches either before connection gets an uninitialized-property exception. The existing comment already says `stop()` and `playFromSearch` don't check, so callers must gate on `connected`. Making these public widens who can hit that, so callers should observe `connected` first, as `BaseMediaViewModel` does through its `ConnectivityObserver`. The public setters on `lastPlaybackState` and `lastPosition` also let outside code overwrite tracked state, which is worth keeping an eye on.

Other files have to line up: the view model's constructor fields, the activity's imports and overrides, and the service's injected types. A test should pin down several things. `metadata` and `currentMetadata` are the same object, as are `nowPlaying` and `lastMetadata`. Initial values are false for `connected` and `networkError` and the empty defaults for the rest. `connected` stays false until `onConnected` runs.